The home screen's "Favoritos" and "Vistos recientemente" category counts go stale. If I hold a channel to favourite it and then play another, going back doesn't show both counts updated. The counts should follow favourites and history as they change, so the menu matches what the user just did.

Right now parallelSync collects uiState, the active list id, and calls refreshGroups only when that id changes. Favouriting a channel or playing one writes to the favourites or history tables but leaves the id alone, so the groups, including the favourite and recent counts, are not reloaded. I could call refreshGroups from the hold and play paths instead. That scatters refresh calls, though, and would miss any other writer. Observing the database is more robust. I switch to the latest id with flatMapLatest and combine database.favorites().observeUrls(id) with database.history().observe(id), mapping both back to the id. Then a change to either table, or to the list, triggers lastTypeId and refreshGroups. flatMapLatest drops the observers of the previous list when the list switches. The combined flow also emits once at first, so the initial load still happens.

The test has to pin down that both counts update together. It adds the list, opens "Noticias  2", holds "Uno" to favourite it, and plays "Dos". After pressing back it expects "Favoritos  1" and "Vistos recientemente  1" to appear at the same time.